The shared cleanup handle still has disposal paths for the selection-state and observer-host features, which are being retired. Its animation cleanup also reaches into an internal `impl` field on the host. It should drop those paths and detach a child animation through the group's own removal call, so there is less dead code to maintain.

`CleanupRunnable` picks what to undo by switching on a label. Case 3 casts the host to `AnimationState2` and calls `impl.removeChild` with the `ChildAnimation`. Case 4 calls `listeners.onRemoved` on an `ObserverHost`. Case 5 walks the `List<FolderItemInfo>` held in an `AnimationValue` and removes each item from the `SelectionController` state. The selection and observer-host code is going away in other files, so cases 4 and 5 lose their purpose. Case 3 depends on the internals of one concrete animation type rather than on the group API.

I'll collapse case 3 into a single `removeAnimation` call on an `AnimationGroup`, and delete cases 4 and 5 outright rather than leaving them as stubs. Before that, I need to confirm that nothing still builds this handle with label 4 or 5, since those values would no longer hit a matching case. I also need to check that every label-3 creator passes an `AnimationGroup` host. A test should pin down that disposing a label-3 handle removes the child from its group, and that labels 0–2 and 6 behave as before.